A payment plan whose stored file name has no extension (for example "flexi_plan") breaks the payment plans list on the projects screen. Binding that row throws, so the list does not show properly. Tapping the plan to download it also silently does nothing. Such plans should be listed like any other and previewed as images, since they are not PDFs. Tapping one should queue a download of the file from the project's uploads folder.

In PaymentPlanAdapter, both the bind path and the click handler take the extension as the substring from the last ".". When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. In bind this surfaces as a crash while the row is being laid out. In onClick it is caught by the blanket try, so the tap just does nothing. The simplest fix is to treat a dotless name as having an empty extension in both places, keeping the same logic otherwise. Bind then compares "" against ".pdf", so the image gets previewed. Click builds the same URL and enqueues the DownloadManager request. I prefer this over reworking the extension parsing, or over skipping the row, because every other behaviour stays as it is: case-insensitive ".PDF" matching and the "uploads"+cloudCode URL without a separator. The stale comments about the dotless crash need updating too.

The test should use fixture data with a plan named without an extension. It should check that both plan titles render in order. It should click the second row's iv_image and read the request from the shadow DownloadManager. Then it should assert that the destination's last path segment is the plan title and that the URI ends with the Folder3566 path plus the bare file name. That proves the click path no longer bails out.